A policy group and a user can both answer "which policy of this kind do you have?" The lookup and its six typed getters (default backup set, exclude network share, file size filter, global filter, shared backup user, shared quota) are written out twice, once in each class. When a policy kind is added or the lookup changes, both copies have to be edited by hand, and they can drift apart. I want one shared implementation of these queries for both policy groups and users. The results callers get from either class must stay exactly as they are now.

Today PolicyGroup keeps a final Collection of policies passed into its constructor. User starts with its own empty ArrayList and fills it through a method that removes the existing policy of the same class and then adds the new one. Both classes carry the same getPolicy(Class). It walks the collection and returns the first policy for which pKind.isInstance holds, or null if none does. Both also carry the same six typed getters, each a cast over getPolicy. Nothing about the logic differs, so the duplication is pure maintenance cost.

I'll pull the collection and all seven methods into an abstract base class, PolicyHolder, that takes the collection in its constructor. PolicyGroup passes pPolicies and User passes a new ArrayList. Neither class extends anything else, and PolicyGroup only implements the Setting.Key interface, so inheritance is available. The code uses raw collections, so default methods on an interface are probably not an option. A static helper would still leave six getters duplicated in each class, and so would a delegate field with forwarding methods. The field has to be protected, because User's replace method still mutates it directly. Mutating the contents does not stop it being final, yet the base class declares it without final, so PolicyGroup loses the finality its own field had. That is acceptable as long as nothing in PolicyGroup reassigns it.

The behaviour to keep is the first-match instanceof lookup, including the fact that a subclass policy answers a query for its superclass kind. The class-based replacement in User must also keep working, because it calls getPolicy too. After moving the code, the Iterator imports in both classes still need a look for remaining uses. The isDefaultBackupSetPolicyEnabled style methods should keep compiling against the inherited getters. A test should build a PolicyGroup and a User with a few policies and check that every typed getter returns the same instance it did before. It should check that a missing kind returns null, and that adding a second policy of the same kind to a User leaves only the new one.